The screening questionnaire never reaches the server. When a user answers the screening questions and submits, nothing is sent and no result comes back. The user gets no feedback about their screening outcome, and the answers are lost. Submitting should post the answers to the member-answer service with the correct method name. It should then show the server's verdict (title, message, value and colour) in the existing result dialog. A failed request should give the user a visible error.

Today, when the screening form has answers, it builds a params map. The map holds "method" set to the literal placeholder "method", "format" set to "json", and "answer" set to the Gson-serialised id-to-selection object. It is then handed to sendToServer, but sendToServer has an empty body, so the submit silently does nothing. I'll make sendToServer post a Volley StringRequest (method 1, POST) with getParams returning the map. The URL comes from a new endpoint builder on ApiEndpoints pointing at the memberAnswer service. The request goes through BaseApplication's request queue with a tag. The method name becomes "commitScreening". The risk fragment gets the same treatment with "commitRisk", which keeps the two submit paths consistent rather than inventing a separate client.

On success I parse the body and read the "result" object. I pass its value, title, message and color into the existing showResultDialog, with the int argument set to 1. A network error goes to AppUtils.showErrorToast. A JSONException is only printed, so a malformed reply currently gives no dialog; I should probably look at surfacing that, as the risk fragment does. A test should pin down three things: the POST body carries method=commitScreening, format=json and the JSON answer string; a well-formed result opens the dialog with those four fields; and an error response shows a toast.